Worked-hours values on a punch record go stale. After a caller replaces an hours timestamp (worked, normal, extra, excused, absence, DSR, night bonus, DSR discount), the companion hours value still reports the old figure. Clearing a record for reuse also leaves those companion values in place. Separately, building a record through the constructor that takes the person's ident plus the request, justification and flag fields fails, because no person object exists when the ident is applied. Each record must report hours that match its current timestamps, and that constructor must produce a usable object.

Each hours quantity in PtoPontoPessoa is held twice: a Date field with a TS suffix, such as nrHrTrabalhadaTS, and a companion field without the suffix, such as nrHrTrabalhada. The companion is probably filled lazily from the timestamp, or set once and then read as-is. The TS setters assign only the Date and leave the companion alone. Once the companion is filled, a later call like setNrHrExtrasTS changes the timestamp, but readers of the companion still see the earlier value. The same gap is in the block commented "Tratando variaveis que devem ser nulas": it nulls ptoPontoAnterior and every TS field, but none of the eight companion fields, so the old hours carry over there too.

The simplest fix is to treat each companion as a cache of its TS field. Every TS setter also sets its companion to null, and the reset block nulls each companion next to its TS field. This covers Trabalhada, Normais, Extras, Abonadas, Falta, Dsr, AdicionalNoturno and DescontoDsr. One alternative is to recompute the companion inside each setter. That would duplicate whatever conversion the getter or the Str setters already do, and the two copies could drift apart. Another is to drop the companion and always derive on read. That could upset persistence or mapping code that expects the field, and I would need to check it first. Clearing the companion keeps one source of truth. It only works if the getter rebuilds the companion when it is null, so I need to confirm that each getter does this, rather than returning null to its callers.

Fields with no TS twin, such as nrHrAtraso, nrHrAdiantada, nrHrExcessoIntervalo and nrHrSaidaAntecipada, are already nulled directly in the reset block, so they need nothing more. The Str setters, for example setNrHrTrabalhadaStr, are a separate path. I should check whether they write the TS field through its setter or directly. If they use the setter, they now clear the companion as well, which is what I want. If they write the field directly, they may need the same treatment.

The constructor that takes ident, the solicitation strings, the justifications through ptoJustificativaSaida5, and the flPontoAberto and flAssinaturaFuncionario flags calls genPessoa.setIdent(ident). Nothing in it assigns genPessoa first, and its own comment admits that. On a freshly built object that field is probably null, so the call throws. I plan to create a stub GenPessoa that carries only the ident. I will use the seven-argument GenPessoa constructor with a null string, a zero Long and nulls for the rest, casting the first argument to String so overload resolution is unambiguous. That constructor's parameter order still needs a check, so the stub is not mistaken for a real, persisted person. Code that later treats genPessoa as a full entity should find the ident and otherwise empty fields. I will update the comment to describe the stub.

For edge cases: passing null to a TS setter clears both fields, which is consistent. Calling a TS setter before the companion was ever computed changes nothing visible. Serialization is unaffected apart from the companion possibly being null at write time. If a JPA mapping persists the companion column, clearing it in the setter might write null unless something recomputes it before flush, so I need to look at that mapping.

Tests should read a companion value, change its TS field to a different time, and assert the companion now reflects the new time. They should do this for each of the eight pairs. A test should also run the reset path and assert that every companion comes back null or is recomputed, rather than holding the old figure. Finally, a test should build a record with the ident-based constructor and assert it does not throw and that getGenPessoa() exposes the given ident.